The command object behind the main screen's buttons (play, skip back, skip forward, the two access choices and the fallback that turns on auto-play) is wired to view-model helpers that no longer match how MainViewModel is used elsewhere. Auto-play is also started through the sleep-timer notification's scope lookup and a hand-built job object. Every action should go straight to the view model's current playback, seeking and access entry points, and auto-play should run in the view model's own scope, so the buttons keep working as the rest of the app moves over.

Today the command switches on action. Actions 0, 3, 6 and 7 all call togglePlayback. Action 1 calls seekBy(-15L) and action 2 calls seekBy(30L). Actions 4 and 5 call selectPodcastType on musicServiceConnection with PodcastType.forLogged and PodcastType.forPatrons. Every other value gets a scope from SleepTimerNotification.scopeOf(viewModel), wraps a SetAutoPlayJob and hands it to CoroutineLauncher.launch along with flag arguments whose meaning is unclear. Code around it is moving to MainViewModel's static entry points, such as dropPrecedingItem and clearQueue, and to extension helpers like launchRequest. This class probably still points at the older names.

I want each branch to call what the view model exposes now. The four play actions become MainViewModel.playItem(viewModel, null), which should keep the same play or toggle behaviour for the current item. I still need to check that null means "current item". The seeks go to seekTo with the same -15 and 30 values. I must confirm seekTo treats its argument as an offset from the current position and not an absolute time. The access actions go to requestAccess with the same two types. For auto-play I launch setAutoplay(true) in viewModel.viewModelScope. That scope is cancelled with the view model, and it drops the detour through the notification class and the launcher's flags. The scopeOf route would tie a UI command to a notification class for no reason.

The action numbers and their mapping stay as they are. A test should check that each action value reaches the intended call with the same arguments. Any value outside 0 to 7 should set auto-play to true exactly once.